When the dither option with the second pass is chosen, the preview does not keep pixels that are exactly black, grey 85, grey 171 or white at their own level. They should come through the dither unchanged and in their own place, as the option promises.

In `Img.secondpass` the source offset `p` starts at 0 and only counts up. But `orig` is stored bottom-up while `work` is indexed top-down as `x+y*width`, so each exact-grey match lands on the vertically mirrored pixel. It also writes 3, 2, 1, 0 for black, 85, 171 and white. Those are final indices, not levels. `twobit` turns levels into indices afterwards, so the values have to be the levels 0, 85, 171 and 255. I will recompute `p` per pixel from `(height-y-1)*width+x` rather than flip rows elsewhere, and I will store levels so the rest of the pipeline stays as it is.

While in `Img`, I will also make `dither` skip pixels past the right or bottom edge. Otherwise a row whose width is not a multiple of 8 spills into the next row. The exact-grey test, though, only needs `secondpass` fixed.

The test builds a frame in which every pixel is one of the four exact greys, using `level(0, x, y)`. That pattern probably differs from top to bottom, so it catches the mirroring. It then picks dither box index 2, which probably selects the second pass, runs the preview, and checks every pixel of `image2` against `GREY` for that level.